VPN config failures are moving off the old error-state type and onto the shared VPN event hierarchy, which now has a "handled" state. The mapper that narrows the state stream to unhandled errors is still typed for the old type. It should accept the shared event type so the state pipeline keeps compiling and reporting failures.

Today `StateMapper.UNHANDLED_ERROR` is a `StateMapper<GettingVpnConfigErrorState, GettingVpnConfigErrorState.Unhandled>` that just casts. In `VpnRepository`, `stateSubject` becomes a `BehaviorSubject<VpnEvent>`, and failures push `UnhandledVpnEvent(System.currentTimeMillis())`. `VpnEvent` also gains a `Handled` singleton. The old mapper's input type no longer matches the stream, so I retype it to `StateMapper<VpnEvent, UnhandledVpnEvent>` and keep it a plain cast. I'm not rewriting it as a safe `as?` with a fallback, because the KDoc already says the cast only holds after the stream is filtered to unhandled events, as observeState does. I'll check that observeState's filter now tests for `UnhandledVpnEvent` and not the old type.

I'm also tightening the type parameters to `T : Any, R : Any`. RxJava 3 does not allow null items, so a mapper should never map to or from a nullable type. Every existing `StateMapper` use still needs a check that it compiles with non-null bounds.

A test should check two things. First, a stream holding `VpnEvent.Handled` and an unhandled event, filtered and then mapped, yields only the unhandled event with its timestamp. Second, applying the mapper directly to `Handled` throws ClassCastException.